On the BA photo screen, some failures give the user no feedback. If the app cannot prepare a file for the camera to save into, the capture flow carries on anyway and can crash or do nothing useful. When an upload fails, the progress dialog just closes with no message. Users need to see a clear Indonesian message in both cases. Separately, the watermarked JPEG should be written so that its output stream is always closed, even if the write fails.

Right now the capture path calls `getOutputMediaFile()` and passes the result straight to `Uri.fromFile`. When that helper returns null, probably because the directory cannot be created, `fromFile` fails and the camera intent never gets a valid `EXTRA_OUTPUT`. I will store the result in a local and check it for null. If it is null, I show a long Toast ("Pengambilan foto gagal.") and return before the intent is launched, so `startActivityForResult` with request code 100 never runs. In the upload callback, `onError` only dismisses `progressDialog`. I will add a Toast there that uses `this@HarmetFotoBaActivity` as the context, since we are inside an anonymous listener, and appends `error.message` so the user sees why it failed.

For writing the watermarked bitmap, the current code opens a `FileOutputStream` and closes it by hand, so an exception during `write` leaks the stream. Wrapping it in Kotlin's `use` closes the stream on every path and keeps the same write-then-flush behavior. The JPEG quality of 50 and the overwrite semantics do not change. A test should cover three things: a null media file shows the toast and launches no camera, a failed upload shows the error toast after the dialog is dismissed, and the temp file still holds the compressed bytes after a successful write.